When I open a mentor's intro screen for a mentor I already follow, the screen does not know I follow them. Tapping the like count then tries to follow again instead of unfollowing, so the count and the follow records go wrong. The intro screen should recognise mentors this device already follows, so that a tap on the like count unfollows them, dropping the count and removing the follow.

After selectMember succeeds, MentorIntroActivity calls setData(item) with the member fetched from the server. That member record carries no information about the viewer, so item.isMyMentor stays at whatever the item starts with, probably false. The like handler probably reads isMyMentor to choose between following and unfollowing, so for a mentor this device already follows it takes the follow path again. I could ask the server to return the flag with the member, but the member query has no viewer, and RemoteService already offers listMemberMentoMy keyed by device id. Reusing that keeps the server untouched.

So once setData has run, I call listMemberMentoMy(MainActivity.DEVICE_ID). I walk the returned MentorDeviceIdItem entries and set item.isMyMentor to true when an entry's mentorDeviceId equals this screen's deviceId. If the response is unsuccessful or has a null body I return early, and on failure I only log, as the selectMember callback does. Nothing is redrawn, because the flag only matters when the like count is tapped. A tap that lands before the list comes back still sees the old value. The test should open a mentor that is already followed and wait for the like count to read 1. It then taps the count and confirms, and asserts that the count reads 0 and that mentor_follow drops to one row.